Several icon-building lambdas read the default fill type into a local variable and then never use it. This leaves dead locals and, in some files, imports that only exist to support them. The aim is to clear out this noise so the vector-building code reads cleanly, without changing how any icon is drawn.

In the keyboard-icon branch of DialogContentLambda, after creating the ImageVectorBuilder for "Outlined.Keyboard", the code assigns ImageVectorDefaults.defaultFillType to iCompositeOver. Nothing reads iCompositeOver again, and the SolidColor and path-building steps go on without it. The same unused read shows up in other icon builders, for example Filled.Info, Filled.AppsOutage, Rounded.Close and Rounded.ContentPaste. There it is read from ImageVectorDefaults, VectorKt or an unclearly named z1.g0_2 field. Dropping the local is enough. I could pass the value into the path call explicitly, but nothing takes it today, so that would be new behaviour rather than cleanup.

Once the local is gone in this file, the ImageVectorDefaults import has no other user here, so it goes too. I still need to confirm that no other line in the file relies on it. Reading a static int field should have no side effect, apart from possibly triggering class initialization. That is worth a quick check. A rendering or snapshot test of the keyboard icon should stay unchanged, and a compile check should pin down that the import removal is clean.